The game draws cars, heads, effects and other actors by fixed frame, animation and palette numbers into the loaded sprite pack. If the pack lacks any of these, the game only fails with an exception in the middle of a race. We want the test suite to check, without starting the game, that the pack holds everything the drawing code asks for.

The actor drawing code reaches into GameCanvas.sprites and into Actor.headSprite and Actor.effectSprite with hard-coded numbers. It asks the car sprites 11 to 16 for attach points on frames 0 to 9. It asks for specific animations and assumes a number of palettes per sprite. None of these lookups are guarded, so a short pack shows up as a thrown exception in a race. The existing SpriteTest checks animation timing on a single sprite. GameCanvas.loadSprites is what start2 calls before the engine thread starts, so the test can call it directly and need no display or running loop.

I'll write one test that loads the pack and touches each index the drawing code uses. For every car it checks that frames 0 to 9 have exactly 4 attach points, that getFrameRect works for animation 17, and that the index field is at least 4, or at least 8 for car 15. Going by how the drawing code uses it, that field is probably the palette count. Then it calls getFrameRect on sprites 9, 10 and 40, the head sprite and the effect sprite at the animations they are drawn with. It also pins the effect sprite's index at 3 and the frame counts of effect animation 18 and sprite 26's animation 15 at 4, since the code steps through those animations and relies on that length. A missing entry fails through the thrown exception, so those lookups need no asserts of their own. I also need to add an assertTrue import.